When a run ends from the revive dialog and the player goes on to the results screen, that screen is not filled in with the run that just finished. It should show this run's distance, coins, multipliers, item and power counts, item score and total score. It should also say correctly whether the run beat the stored best, so players see an accurate summary of each run.

Right now `exitToResult` stops the countdown and calls `QuestManager.getInstance().endGame2()`. If no like prompt is due, it then shows scene 8 over scene 4, and nothing passes the run's numbers to that scene. The new-best flag is the hard part: `endGame2` raises the stored best to this run's total. Any comparison made after that call cannot tell a real record from an ordinary run, so letting the results scene read the stored best on its own would give the wrong answer. I'll read the run's `RunStats` from `QuestManager` before `endGame2`. I'll pass them into `SceneOver` through `setInfo2`, together with the quest set's multiplier and a flag that is true when `getTotalScore()` is strictly greater than the stored value from `GameData.getInstance().getCoins().getTotalCoins()`. The ordering matters, so I'll leave a comment explaining it. The fall-through branch then shows that prepared `SceneOver` instead of the bare scene 8.

Some edge cases. A run that only ties the stored best does not count as new because the comparison is strict. When `showPrompt` is 1 or 2, the like prompt still appears and the results are filled in anyway, which does no harm. A test should play a run through to the revive dialog and exit it. It should then check that the results carry the run's stats, that the new-best flag is true when the previous best was lower, and that it is false otherwise.